The daily-coins reminder is unreliable. If the app comes back after the due time has passed, it waits as long again as it was late instead of announcing straight away. When the timer service is destroyed and restarted, announcements can be doubled. After a reboot on Android 8 and later, the service may not come back at all. Notifications may not appear on those versions either. A stopped scheduled job can leave two timers running. Exactly one announcement should fire per due time, at once when overdue, and it should survive restarts and reboots.

Both timer services, MessagingService and MessagingService2, resume from the stored HANDLER_MSG_TIME. They compute the delay as the absolute difference between now and that stored due time. For a time in the future that is correct. For a time in the past, Math.abs turns "two hours late" into "wait two more hours". The comment in MessagingService even describes this behaviour. The intent is plainly to fire an overdue reminder immediately, so the delay should be the due time minus now, clamped at zero. I'll make the same change in both services. It is the smallest fix, and it keeps the stored absolute time as the single source of truth.

The duplicate announcements come from how the service restarts. In MessagingService, onDestroy unregisters the receiver and starts a new instance, but the handler's pending MSG_NOTIFICATION stays queued. The new instance schedules its own tick from the stored time, so two ticks land. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy leaves only the new instance's tick. I prefer that to having the new service detect an already-queued message, because the old instance is gone and should own nothing. MessagingService2.onStopJob has the same problem, and I'll clear its handler there too. It also returns true, which asks the scheduler to reschedule the job even though it has just handed off to MessagingService. That means two timers. Returning false keeps a single timer, the foreground service.

BootReceiver calls context.startService. From a background receiver on API 26 and later that throws. Instead I'll use ContextCompat.startForegroundService, which is what the services already do when they restart themselves. The comment says the service goes foreground in onCreate. That is probably true, but it still needs a look to confirm it is done early enough.

AlarmReceiver builds its notification with the deprecated NotificationCompat.Builder(context), which has no channel. On API 26 and later such notifications are dropped. I'll pass the channel id "my_channel_01". That relies on the services creating that channel before they register the receiver, which I believe they do, but I should check it.

For tests, I'll pull the notification-collecting loop into a helper. That helper also asserts that each notification's channel actually exists in the NotificationManager. The existing menu test counts two opened intents per due tick, so the other tests should expect that same count.

The tests should pin down each case. A restart test creates and destroys one service, then builds the restarted one from the next started service intent. It expects nothing at 119 minutes and exactly two announcements at 120. A new test stores a due time two hours in the past and expects coins due within a second. The boot test wraps the context so that plain startService throws, as the platform would, and still expects MessagingService to be started. The job test uses an overdue time, expects onStopJob to return false, and then runs the handed-off MessagingService for a day. It expects four announcements in total, which shows exactly one tick per due time and no leftover job timer.